The banner preloader builds and configures its own AdMob banner view inline, setting the size, unit id and listener, and logging failures itself. The same setup code is repeated in the placement loader. It also fetches the shared ad config through a hand-written null-check-and-assign that appears across several managers. Banner preloading should go through the project's common banner-loading path and the shared config accessor, so that banner behaviour and config lookup each live in one place.

Today BannerManager.preload, once its checks pass, creates an AdView, sets AdSize.BANNER and the unit id from adId, and attaches an AdListener. On load, that listener removes the key from loadingKeys, stores the view in views under collectionId and calls callback.onLoaded. On failure it logs through Log.d, removes the key and calls onFailed. AdFormatLoader duplicates this setup. The project already has BannerLoader, which takes an AdSource and reports through AdViewListener, so I'll call BannerLoader(AdSource(id = adId.id)).loadBanner(activity, null, listener) and keep the same bookkeeping in onLoaded and onFailed. The Log.d line goes away with the listener, so the shared loader will need a look to see whether it logs failures. The AdMob imports and android.util.Log become unused.

AdViewListener.onLoaded hands back a nullable View. Since views holds non-null Views, I'll assert it with view!!. That will crash if the loader ever reports success with null, so I should check that it never does. For the config, I'm adding AdConfigRepository.getInstance(context) to the companion and using it here and in the other managers, instead of repeating the elvis-and-also idiom. Tests should pin down three things: a successful load caches the view under collectionId and clears loadingKeys; a failure clears loadingKeys and calls onFailed; and repeated getInstance calls return the same repository.